Every lazyLoad in the hot-tool fragment creates a new single-thread executor and never shuts it down. Repeated loads can leave idle threads and executors behind, wasting resources across the app. Each executor should finish its one job and then release its thread.

Right now HotToolFragment.lazyLoad calls Executors.newSingleThreadExecutor().execute(...) inline, handing it a lambda that runs postDelayedTransition(this). The executor is never referenced again, so nothing calls shutdown on it. A single-thread executor from that factory keeps its worker alive after the task finishes. Every call to lazyLoad can therefore leave a thread and executor behind. AllToolFragment and HomeOneDataTask use the same pattern, so I'm fixing them the same way.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown straight away. shutdown still lets the queued task finish and only blocks new submissions, so postDelayedTransition still runs. I'm not using shutdownNow, which could interrupt it. A shared executor field would also work, but the per-call local form changes the least. A test should check that the transition still happens and that the executor reports shutdown after lazyLoad.